A few editor actions land on the wrong data. Dragging the background blur slider does not blur the chosen background picture, and setting it back to zero does not bring back the unblurred background. Tapping an image sticker to recolour it can pick up the wrong view as the last touched sticker. Restoring a poster that did not come from a saved draft also drops its scale factors. Blur should act on the background the user picked, recolouring should reach the tapped sticker, and only saved drafts should restore unscaled.

In the blur seek bar handler, both branches read from currentBitmapToSave. At zero it is shown as is, and above zero it goes through AppUtils.blurBitmap with the progress divided by 4. The comment says that bitmap is captured in captureCanvasBitmap, so it is probably a capture of the canvas and not the background picture the user chose. So the slider blurs the wrong image, or one that is stale or unset after a new background is picked. The image the preview should show is backgroundBitmap, in both branches. Switching both keeps the radius mapping, the label text and the raw value passed to setBlur unchanged, and zero shows the clean background.

The sticker colour handler sets lastStickerView with binding.loadingLayout.getChildAt(elementIndex). The comment assumes the view id is also the child index, and it even names stickerContainer while the code reads loadingLayout. Ids are not positions, so any gap or reordering returns the wrong child or null, and the cast can fail. pageStickerViews is keyed by the same id, so I look it up there. That relies on that map holding every sticker view under its id, which still needs a check.

While restoring, the code forces scaleX and scaleY to 1, so saved positions are used unscaled. That holds for a draft reloaded from the database, where coordinates were stored already scaled. Other restore paths probably still need the computed factors, so I limit the reset to isRestoring && comeFromDb. I should look at where each of those flags is set, to be sure no draft path restores with comeFromDb false.

For a test, I open a 600 by 600 custom size poster and feed the background request a 64 by 64 picture from CropActivityTest that is red and blue on each side. I scroll btnEffect into view, tap it, and drag the blur seek bar partway. Then I assert the progress is above zero, and that the pixels at 31,32 and 32,32 are no longer pure red and pure blue. A mixed edge shows the background itself was blurred.